Some dashboard classes still live in bare, short top-level packages (dashboardcallbacks, presentable), unlike the rest of the dashboard code. Move the edit-dashboard callbacks and ActionablePresentable into proper packages that match the project's structure, and update every user, so ownership is clear and names don't clash.

Right now this file imports EditDashboardAddTileCallback and EditDashboardRemoveTileCallback from dashboardcallbacks and ActionablePresentable from presentable. Those bare package names don't follow the conventions used elsewhere, such as app.grid, app.ui.card, or the com.lorvirio.alarmmobile.android.feature namespaces. I'm relocating the two callbacks to app.dashboard.edit, since they belong to the edit-dashboard flow. ActionablePresentable goes to com.lorvirio.alarmmobile.android.feature.dashboard.common.presentables, because it is shared dashboard presentation code and not specific to editing. I'm not adding typealiases or re-exports at the old locations. A clean move keeps one canonical name for each type.

This is purely a rename, so behaviour should not change. The classes themselves need their package declarations updated. Every importer also has to follow, including AdtEditDashboardPresenter, which imports ActionablePresentable. I still need to search for any other references to the old packages, including ones in other modules. A successful compile of all affected modules is the real check here. Existing tests only need their imports adjusted.